BallStatistics has two constructors, one taking a JSON string and one taking a JSONObject, and each holds its own full copy of the field-by-field mapping. A comment even asks maintainers to keep the two in step by hand. Both also wrap their bodies in a try/catch that only rethrows the JSONException. Whenever a column changes, both copies must be edited, and a missed edit silently makes the two entry points disagree. I want a single mapping both paths go through, with the same required/optional rules, the same id precedence and the same exceptions to callers as today.

Right now BallStatistics(String) parses the text into a JSONObject and then fills every field. BallStatistics(JSONObject) repeats the same assignments line for line. Both choose pkMatchStatId from "pk_ballID" when that value is positive and otherwise fall back to C_PK_MATCHSTATID. Both read the keys from fkTeamId through inning with getInt/getString, so those keys are required, and read everything after with optInt/optString. Each body sits inside a try whose catch only does "throw e". The catch does nothing, so errors already reach the caller unchanged. The only explanatory comments live in the String version, and the JSONObject version's doc tells readers to keep the two in step.

The root issue is duplication. Two copies of roughly forty assignments will drift. The drift might be a new column added to one copy only, or a key switched between getInt and optInt in one place. Nothing would flag it, because both copies compile and mostly behave alike.

One way to fix it would be a private helper that both constructors call. Java constructors can delegate, though, and the String constructor does nothing beyond building a JSONObject. So the simplest form is to have it call this(new JSONObject(ballStats)) and move the single mapping into the JSONObject constructor. That keeps fields assignable in one place, and it keeps the parse error: a malformed string still throws JSONException from new JSONObject before any field is touched. Delegation in the other direction, turning the object into a string, would only add a useless serialize-and-reparse step. I'm also dropping the no-op try/catch blocks, since the methods already declare throws JSONException. The useful comments move into the surviving body: the pk_ballID precedence, where the required keys end, empty-string defaults for optional strings, wagonPart taken as sent, and the sync defaults. I'm removing the wording about the catch handing errors on, because the catch will no longer exist. Other model classes with the same pointless rethrow pattern, such as the super-over and squad constructors, get the same cleanup so the models stay consistent.

For edge cases, a null String means new JSONObject(null) fails. The exact exception type depends on the JSON library, so I should check what it does rather than assume. A null JSONObject still throws a NullPointerException on the first optInt, matching the doc's statement that a null argument throws. Evaluation order doesn't change, so the first missing required key is still the one that fails. A "pk_ballID" of 0 or a negative value still falls back to the column key. If neither key is present the id is 0.

Callers of either constructor see the same signatures and exceptions, so nothing outside needs to change. It's still worth searching for any code that relied on the two paths differing, though I expect there isn't any because the bodies were identical.

Tests should pin down four things. First, the string and object constructors produce equal fields for the same payload. Second, a malformed string throws JSONException. Third, each required key throws when missing, while optional keys default to 0 or "". Finally, pk_ballID wins only when it is positive, and wagonPart is not recomputed from wagonDegrees.